The app's screens do not hear the WeChat Pay result broadcast, so when a payment finishes nothing in the open activity reacts. Every activity built on BaseActivity should pick up that result while it is alive and stop listening when it is destroyed, the same way the token-failure broadcast is handled today. Separately, the right-hand title icon should stay reachable as `rightIv` from Kotlin and through `getRightIv()` from Java, with the view looked up by its id in the layout.

BaseActivity already has one app-wide broadcast wired into its lifecycle. It registers `tokenFailedBroadcastReceiver` for "TOKEN_FAILED_ACTION" in `onCreate` and unregisters it in `onDestroy`, and a comment notes that the two calls belong together. The WeChat Pay result needs the same handling. I will hold a `WxPayBroadCastReceiver` in a field, register it against `WxPayBroadCastReceiver.WX_PAY_INTENT_FILTER` right after the token receiver, and unregister it next to the token one. Putting this in the base class means every screen gets it without touching the subclasses.

The cost is that each live activity registers its own instance, so a single broadcast reaches every screen on the back stack. `WxPayBroadCastReceiver` is probably written to cope with that, but I still need to check it. The calls must also stay paired. `onDestroy` unregisters unconditionally, so if `onCreate` ever stopped before registering, unregistering would throw. That is the same risk the token receiver already carries, and I keep the two registrations side by side.

For the icon, `getRightIv()` currently returns `rightIv`, which is resolved from somewhere else in this file's scope; where exactly is unclear. I am replacing the function with a `val rightIv` whose getter calls `findViewById(R.id.rightIv)`. On the JVM the property still compiles to `getRightIv()`, so Java callers keep working and Kotlin callers keep writing `rightIv`. Keeping both the function and a property with that name would clash, so only the property remains.

A test should create and destroy a BaseActivity subclass without errors, check that a WX pay broadcast sent while the activity is alive reaches the receiver, and check that `rightIv` returns the layout's view.